The Weibo token store opens its preferences file with a bare integer flag, 32768, in three places: saving, reading and clearing the token. Anyone reading the code can't tell what that number means or check that it is intended. The calls should state the mode by its platform name so the intent is clear, without changing how tokens are stored or read.

Right now saveToken, the read method and clearToken in WeiboTokenStore each call getSharedPreferences("com_weibo_sdk_android", 32768). The literal 32768 is the value of Android's Context.MODE_APPEND, so writing the named constant changes nothing at runtime. It only makes the mode readable and keeps the three call sites visibly the same. I could pull the file name and mode into a shared helper instead, but that restructures more than the readability problem needs. I'm keeping the preference keys, the null checks and the commit/clear logic exactly as they are.

The edge cases stay the same: a null context or token still writes nothing, and a null context on read still returns null. Only this file changes, but I still need to look for other places that pass the same raw number and see whether they should match. A test should save a token, read it back with the uid, access_token and refresh_token fields intact, then clear it and confirm the stored values are gone.